The SEO section's text watchers no longer build. The layout's generated binding has changed name, its view IDs are different, and the fragment's range and limit values are now exposed as properties instead of getters. The description watcher, like the others, has to compile against the current binding and fragment. Its colour bands must stay as they are, so the meta description progress bar still shows the same feedback.

Right now the description watcher takes a FragmentSectionSeoBinding and passes binding.descriptionProgressBar to fragment.updateProgressBar under the named arguments view, editable and rangeMap. The best band comes from fragment.getDescriptionBestRange(). None of these names match the project anymore. The binding is now SeoSectionBinding, and its implementation registers mainDescription as the description's progress view alongside mainDescriptionEt and mainDescriptionCross. updateProgressBar probably now names its parameters progressBar, text and ranges, and the best range is read as the property descriptionBestRange. I could switch to positional arguments so the parameter names stop mattering. I'd rather keep named arguments that match the new signature, because the call is readable that way and the sibling watchers use the same style.

The band table itself must not change: 0..70 bad at 25, 71..130 improved at 50, the fragment's best range at 100, and 161..255 bad at 100. The title, slug and keyword watchers get the same renames: mainTitle, metaUrlSlug, metaKeywordsEt and metaKeywordsTil, plus maxKeywordLength and maxKeyword as properties. A test should type lengths at each band edge, such as 70, 71, 130 and 161, and check the colour and fill on mainDescription.